The title-bar helper types live under a package called `titlebar`, and the base activity configures them through generic `setToolbarConfig`/`setExtraItems` calls. We want a package name and method names that say what they actually set: a right-side text action and right-side image actions. Every screen should build against the renamed API.

Right now `MviBaseActivity` imports `ImageAction`, `TextAction` and `TopBarProvider` from `titlebar`. After attaching the back listener it hands `getToolbarConfig()` to `setToolbarConfig` and `getExtraItems()` to `setExtraItems`. Those names hide what the bar shows. The provider offers a back button, a title, one right text action and a list of right image actions, so I'm moving the types into a `topbar` package and naming the setters `setRightText(TextAction?)` and `setRightImages(List<ImageAction>?)`. I'm leaving this class's own hooks, `getToolbarConfig` and `getExtraItems`, alone so that subclasses overriding them don't have to change. The early return for pages without a title bar stays as it is.

The rename touches every activity that imports from `titlebar`, and the concrete title-bar views implementing the interface probably need updating too. Several of those screens are also moving from the old bus classes to `eventbus.EventBus`. Nothing behaves differently, so the compiler is the main check. A quick test should still confirm that the right text and images appear and respond to clicks, and that nullable inputs work when a page supplies no actions.